In the workflow task list, typing a match or fuzzy search value that ends with "#" (or is only "#") makes the list fail with an error instead of filtering. The transfer dialog's caption should also load its text under the right resource key so it translates properly. Both should work without errors.

For "match" and "ftlike" filters, the list code checks only that the value contains "#" and then reads value.split("#")[1]. Java's split drops trailing empty strings, so "abc#" splits to one element and "#" splits to none. Reading index 1 then throws an out-of-bounds exception. I will also require split("#").length > 1 before entering that branch. Values like "#abc" still split to two elements and go down the same path. A value that fails the new check falls through to whatever the code does for a value without "#", which I still need to confirm is sensible. Tests should cover "abc#", "#", "a#b" and "a#b#c". The comment already says text after a second "#" is ignored.

Separately, the transfer caption loads "任务%s" under key WorkflowTCDataPlugin_25. I will switch it to WorkflowTCDataPlugin_3, which is probably the key the bos-wf-formplugin resources define for this text. I still need to check that _3 is not used for other text in this plugin.